The cartoon screens import their presenter, view contract, config manager and jump helper from several scattered package trees (app.core.common, app.shared.core, e.d.a). The cartoon class screen should use the consolidated app.weather.core packages like the other cartoon screens, so everything builds against one shared core.

Right now CartoonClassActivity imports CartoonPresenter, CartoonView, AppConfigManager and JumpUtils from app.core.common. Its item click handler calls JumpUtils.handleJump when a CartoonItem carries a non-empty jump_url, and otherwise it starts CartoonDetailsActivity. The sibling screens (CartoonTitlesActivity, the cartoon fragments, ChapterMoreActivity) are moving to app.weather.core. If this activity keeps the old paths, the codebase carries two copies of the same contract, and this file probably will not compile once the old packages go away.

The new JumpUtils in app.weather.core.common exposes openUrl, not handleJump, so the click handler has to call openUrl. openUrl treats a "cartoon://" URL as an in-app activity link and opens any other URL in WebActivity. The empty-url fallback to CartoonDetailsActivity stays as it is. The CartoonView contract now lives under a contract package, and AppConfigManager lives under util. A test should check that an in-app link, a web link, and an empty jump_url each reach the right destination.